The enum that controls the order in which words are played in a slideshow is called `OrderMode2`. The name says nothing about what it orders, and the "2" suffix suggests a leftover second version. Anyone reading `PlaybackSettings`, `SlideStyle` or `SlideshowWrapper` has to look up the type to learn what it means. It should have a descriptive name that says it governs word ordering, used the same way everywhere it appears. Behaviour must not change: existing saved settings, including the stored "Orde" value, must still load and default exactly as they do now.

Today the word-order setting is typed as `OrderMode2` across the settings layer. `PlaybackSettings` declares `getWordsOrder` and `setWordsOrder` under the "WordsOrder" key with that type. `SlideshowWrapper` forwards both calls through `select("WordsOrder")`. `SlideStyle` holds a `wordsOrder` field, uses `OrderMode2.ACCORDING` in its static DEFAULT, and reads the value at level 1 with `readValue(data, "Orde", DEFAULT.getWordsOrder(), OrderMode2.class)`. The type works, but its name is opaque. I want to rename it to `WordOrderMode` so the signatures describe themselves.

I'm doing a straight rename of the type, not an alias. I won't add a new enum that wraps the old one, and I won't leave `OrderMode2` in place as a deprecated subclass or copy. Java enums can't be aliased, and keeping two parallel types would force conversions at every boundary. The declaring file in the model package gets renamed, and every import and usage follows it. In this file that covers the import, the field, the private constructor parameter, the DEFAULT initializer, the overridden getter and setter, and the class literal passed to `readValue`. The interface and the wrapper change in step, so the `@Override` annotations still match. Other users of the enum, such as UI code or playback logic, probably reference it too and need the same update. I still need to grep the project to be sure nothing is missed.

The main edge case is persistence. `readValue` receives the enum class, and it likely parses stored data by constant name. If so, the rename is harmless as long as the constants themselves, such as `ACCORDING`, keep their names. I must not rename any constants. If `readValue` or any serializer records the fully qualified class name, old data would stop resolving. I need to check how `readValue` handles enum types before I'm confident. The storage key "Orde" and the "WordsOrder" setting key stay exactly as they are.

For tests, I want a round-trip check. A level-1 record carrying an "Orde" value written before the rename should still deserialize to the matching constant. A record missing the key should fall back to `WordOrderMode.ACCORDING` through DEFAULT. Setting the order through `SlideshowWrapper` and reading it back should return the same value. A clean compile of the whole project is the main guard that no stale reference to `OrderMode2` remains.